When a resource bundle is added to the localizer after startup, keys that were looked up before it arrived keep coming back untranslated. The first lookup of a key that no bundle had yet seems to be remembered as a miss, so the new bundle is never consulted for that key. Once a bundle is added, a later lookup of a key it defines should return its text. Adding bundles while other threads are translating should also be dependable: lookups running at the same time as an add should not fail or see a half-updated set of bundles.

The localizer keeps three maps. fLocalizedStringsBundleListMap and fCacheMap are wrapped in Collections.synchronizedMap, but fBundleLoadersMap is a plain HashMap, and the constructor comment admits it is shared by every lookup. The lookup path caches results per locale. When no bundle has a key, the value cached for it appears to be the key itself, so the next lookup returns the key from the cache and never reaches a newly added bundle. That is the visible bug. Separately, the loop that walks a locale's bundles iterates localeBundlesMap.values() without holding that map's lock. A synchronized wrapper only guards single calls, not iteration, so a concurrent addResourceBundle can break the loop mid-walk.

For the cache, I only want to drop misses, not everything. Whenever addResourceBundle puts a new bundle into a locale's map, I walk every per-locale cache in fCacheMap and remove entries whose value equals their key. I hold fCacheMap's lock while iterating its values and each inner cache's lock while iterating and removing, because both are synchronized wrappers. Clearing the whole cache would also work, but it throws away good hits for no reason. One edge case: a real translation that happens to equal its key is also dropped. It just gets looked up again and is cached again, which is harmless. I still need to check that lookup never takes an inner cache lock and then fCacheMap's, so the two lock orders cannot invert.

For the concurrency side, I wrap fBundleLoadersMap in Collections.synchronizedMap like the others. The method that walks its keys to build bundles for a locale then iterates an ArrayList copy of the key set. The copy is taken in one locked toArray call, so a concurrent put into the loader map cannot break the walk, and I avoid holding that lock while loading bundles. In the lookup loop, I wrap the iteration over localeBundlesMap.values() in synchronized (localeBundlesMap). ConcurrentHashMap would also fit, but staying with synchronized wrappers matches the rest of the class. I also update the constructor comment.

The test should build a localizer with only the first shipped bundle and logMissingKeys false, then look up "Resource_Finder_File_Type" and confirm it comes back as the key, which caches the miss. After addResourceBundle with the second shipped bundle, the same lookup must return "file".